The chats screen is being brought into the app: it lists dialogs with their latest message, unread count and typing state, supports search, archive, mute and delete with undo, shows the archived dialogs, and shows a line for group changes. Today the dependency graph cannot build the screen's view models, its chat interactor, or the helper that writes the group-update line. The graph needs to supply all of these so that the screen and the group list item can be injected and opened.

AppModule currently provides singletons such as PhoneNumberUtil, and its nested abstract module binds interactors like CallsInteractor. It also binds view models into a map keyed by ViewModelKey, and DaggerViewModelFactory reads that map. Nothing provides GroupRoomHelper. Nothing binds the ChatInteractor interface to an implementation. ChatsViewModel and GroupsViewModel are not in the view-model map. So ChatsFragment, which gets its view model through viewModels { viewModelFactory }, has nothing to resolve. The GroupRoomHelperFactory already proxies provideGroupRoomHelper(Context, PreferencesRepository2), so the module method must exist with exactly that signature.

GroupRoomHelper is a plain Kotlin class that takes a Context and PreferencesRepository2. It gets a @Provides method in the outer module, like the other context-based providers. I leave it unscoped because it holds no state of its own; I don't mark it @Singleton. The interactor and the two view models go in the inner abstract module as @Binds. ChatsInteractor is bound to ChatInteractor, and the view models are bound with @IntoMap and @ViewModelKey. This follows the pattern the existing entries use, rather than adding @Provides boilerplate. It does assume that ChatsInteractor, ChatsViewModel and GroupsViewModel have @Inject constructors, which still needs checking. A test should build the component and confirm that the factory can create both view models. It should also check that createUpdateGroupMessage uses the "you" string for the current profile, and picks the members variant only when ids is non-empty.